When the device's position is unknown, the saved-place map picker opens with no place chosen. Dragging the map to a point shows that point's address, but confirming does not take it. Confirm should save the point the map rests on, so users without location can still add a saved place.

In GeocodeController, publish runs when the camera comes to rest on a point other than the pinned one. It builds a POINT_ON_MAP Waypoint with the target's location and pushes it onto addressUpdates, which gets it looked up and described in words. It never touches waypointSubject, though. That subject holds the waypoint chosen so far and is seeded with the screen's. So when the device's position is missing and the picker opens on no place, moving the map updates the description but leaves nothing chosen. I think confirm then has nothing to take. The fix is for publish to also push the picked waypoint to waypointSubject, before addressUpdates. I'm not adding a separate path from the resolved address back into the choice, because the point itself is what the user picked. The class comment and the publish comment need to say the point is also chosen.

A test in SavedPlacesTest covers the case. It opens the add flow, then the map item, drags to 14.67222, -17.43806, and waits until the description reads "Marche Sandaga, Dakar". It then confirms and checks that CustomerEditPlaceActivity shows that same address.